The special-section item pager fragment calls helpers that no longer line up with the rest of the code. When its arguments cannot be unparceled, it should cleanly take itself out of the activity. Each time a page is shown, including the first, the ad zone should load, as the other special-section screens do.

Today, when reading "k_special_section_item_name" throws BadParcelableException, the fragment opens a transaction on the activity's support fragment manager and calls ft.n(this) and ft.f(). Those names are unclear, and they do not say "remove this fragment and commit". I want the standard FragmentTransaction calls, remove(this) then commit(), so the intent is explicit and the code builds against the real API. setHasOptionsMenu(true) still runs afterwards, which I leave as it is.

The pager calls UIUtilities.refreshActivityUi(getActivity()) in two places: in onPageSelected, and once after setCurrentItem(startIndex) when isAdded(). What both calls do is load the ad zone for the current page. Related UIUtilities helpers are being renamed in the other special-section files too. So I switch both call sites to UIUtilities.loadAdZone and keep the isAdded() guard. I still need to look for any other callers of the old name. A test should check that a bad parcel leaves the fragment detached, and that selecting a page triggers an ad load.